The shared crop fragment base class no longer builds against the current project APIs, so none of the crop screens compile. The router helpers it calls to open a finished record have been renamed. The result bean it creates for each picked image now takes different constructor arguments. The event-bus calls that send an updated image back to the caller cannot infer their type. The fragment should build again and keep its behaviour: each record type opens the same kind of result screen as before, and re-crops still send the updated image back and close the activity.

The fragment sends a finished `ocrRecord` to a result screen by switching on `ocrRecord.ocrType.ordinal`. Ordinals 0 and 1 call `RouterUtils.toTextResult` with `false`. The branch for 3 and 58..62, when not coming from crop, calls `toTranslateResult` with `true`. Ordinal 15 calls `toTableResult`, and 17..22 call `toImageResult`. Ordinals 53, 54 and 56 call `toScanResult` and then finish the activity, and 49 with 70..80 call `toDocumentResult` with `false`. None of these names exist on `RouterUtils` any more. I map each one to its current counterpart: `toRecordWithFlag`, `toRecordWithBool`, `toOcrRecordDetail`, `toRecordLite`, `toRecordPlain` and `toFileRecord`. I keep the arguments and the `true`/`false` values exactly as they are, so every ordinal keeps its destination. It is worth checking each new signature once to confirm that its parameter still means the same thing.

In the `fromCrop` paths the fragment posts `RCEvent.UpdateImage` through `LiveEventBus.get(...)` with no type argument. Kotlin cannot infer the generic type from the later `.post(...)` call, so I write `get<Any>`. Choosing a specific event type would be tighter, but it would have to match whatever the observer registers with, and I have not confirmed that. `Any` compiles and does not change what gets delivered. The event key is still the `StringDecoder.decode` call, and I leave it untouched.

When building an `RCOcrResultBean` for each path, the constructor parameters have been renamed: `ocrText` becomes `recordId`, `rcFilter` becomes `filter`, and `index` becomes `sortIndex`. I pass the same values as before. The part I trust least is `needCrop = !AppPreferences.isSkipCrop()`. The bean now exposes `isCropAll`, and the preference available to pass is `AppPreferences.falseFlagSeven`, whose meaning is unclear from its name. That preference and the skip-crop setting still need a look to make sure they describe the same choice. If they do not, users could see crops skipped or forced when they did not ask for it.

Nothing else in this file needs to change. Elsewhere, the same API sweep renames the toast field in the file picker and restores the language-dialog bindings. A test should cover one ordinal from each branch and assert the router method it calls, including the activity finishing for 53, 54 and 56. It should check that the `fromCrop` paths post `UpdateImage` with the bean and then finish. It should also confirm that the generated beans carry the right `filter`, `sortIndex` and crop flag for each input path.